HttpServer.sendResponse can run while another thread is in destroyServer. It may pick up a handle that is being torn down, or the 0 left afterward, and pass it to native code. After destroy, sendResponse should fail cleanly and return false rather than reach native code.

Right now the public sendResponse is not synchronized. It reads nativeServer and passes it straight to the native sendResponse along with the session's nativeHandle. The class comment says destroyServer sets the handle to 0, and later calls hand that 0 to native code. So a response sent during or after shutdown can reach native code with a stale or zero server handle. I'll make sendResponse synchronized so it serializes with destroyServer, which is probably synchronized already; that is worth confirming.

Inside the lock I'll check for a zero handle and return false, which callers already treat as failure. I'm leaving the other methods alone, so I'll narrow the class comment to say only sendResponse is guarded. A test should destroy the server and then confirm that sendResponse returns false without reaching native code.